Uploading a voice recording or a file attachment to the e-cloud gives the wrong result. A successful registration of the file in the system cloud comes back as a failure, and a failed one comes back as a success. Callers need the true outcome so they can show errors or go ahead correctly.

In ECloudManager, both the voice path and the attachment path build a file name from a prefix plus System.currentTimeMillis(). They then call addMyFileToSysCloud with the account from accountManager.getAccount(longNick), which returns a QTaskAttachments object. The code sets result.isSuccess to attachments == null. Taken at face value, a null return means nothing was registered, so the flag is inverted. Every real success is reported as a failure, and a null (failed) registration is reported as success, with result.data still set to a file name that may not exist in the cloud. The fix is to flip both checks to != null.

I keep the ERR_SID_INVALID message substitution as it is. I should check whether addMyFileToSysCloud can also signal failure by returning a non-null object, and whether callers have been compensating for the inverted flag. Tests should cover both paths: a non-null return must give isSuccess true, and a null return must give false.